MeshBuilder creates its vertex and index buffers using bare numbers (34962 and 34963) for the GL buffer targets. Readers cannot tell which targets are meant without looking them up. Express these targets in a self-describing form so the upload path is clearer and easier to maintain.

In the upload path, MeshBuilder lazily creates vertexBuffer with BufferObject.create(34962, size). It creates indexBuffer with BufferObject.create(34963, icnt) when icnt > 0. These integers are the GL values for the array-buffer and element-array-buffer targets, but nothing in the code says so. Someone checking whether the index buffer is bound to the right target has to decode the numbers by hand.

I'll swap them for GLES20.GL_ARRAY_BUFFER and GLES20.GL_ELEMENT_ARRAY_BUFFER and add the android.opengl.GLES20 import. These constants resolve to the same values, so behaviour, buffer sizes and the flip and upload calls stay as they are. I could define local named constants, but the platform constants are the canonical source and can't drift. No test needs to change. At most, a check that the created buffer objects still carry the targets 34962 and 34963 would pin the equivalence. Other literal GL enums elsewhere probably deserve the same treatment, but that needs a separate look.